On the order detail screen, when one of the order network requests fails, nothing happens. The loading indicator keeps spinning and the user gets no explanation, so the screen looks frozen. Failed requests should close the loading indicator and show the error message to the user. Also, leaving the screen while the seckill countdown is running should stop that countdown, so it does not keep firing after the activity is gone.

Several request callbacks in OrderDetailActivity have an empty onFailure(HttpException error, String msg). The success paths presumably call dismissLD() once the loading dialog is shown, so on failure the dialog is never dismissed and the message is thrown away. I'll make each of these failure handlers call dismissLD() and then ToastUtil.showText(mContext, msg), matching how the activity already shows feedback. I'm repeating the two calls in each callback rather than adding a shared helper. They are short, and keeping them inline matches how the existing handlers are written. One edge case: msg may be empty or technical. I still want to surface it, because that is better than showing nothing. Whether every one of these requests actually shows the loader first still needs a look, but dismissing a dialog that isn't showing should be harmless.

For the timer, the class already has a cancel routine, cancelCountDown, that stops countDownTimerSecKill when it is non-null. The activity has no onDestroy override yet. I'll add one that calls cancelCountDown, nulls the field, and then calls super.onDestroy(), so the ticks stop touching views after destruction. A test should simulate a failed request and check that the dialog is dismissed and a toast appears. It should also destroy the activity mid-countdown and confirm the timer stops.